In the Z-Wave and home-automation settings screens, the two actions each step builds are held in fields with positional names like firstAction/secondAction or firstActionBuilder/secondActionBuilder. A reader has to trace the getString calls to learn which one is Cancel and which is OK, or which shows role and which availability. Give these fields names that say what each action is, with no change in behaviour.

In ZwaveShiftStep, two fields of type am, firstAction and secondAction, are created in two places. The override of a(List, Bundle) builds both, calls d() on each, and adds them to the list. setHafService builds them again, labels the first with R.string.btn_cancel and the second with R.string.btn_ok, and hands the list to a(actions). Only that label call tells you which field means what, so I am renaming them cancelAction and confirmAction. The order of the list, with cancel before OK, must not change, since order sets the display order.

The same pattern appears in ZwaveRepairStep, JoinLeaveFragment and FactoryResetFragment, where the fields are named firstAction/secondAction or firstActionBuilder/secondActionBuilder. I will use cancelAction/confirmAction in all of them so they stay consistent. ZwaveStatusStep is different. There the two rows are not buttons but status entries, so roleAction and availabilityAction fit better. I will also rename its eZWaveRole local to role. This is a pure rename, so no new test is needed. The screens should still show the same labels in the same order.